The video player screen's tests only cover that choosing a video on the videos screen opens the player with that video. Nothing checks the player's own close button. That button sits at the top end of a Compose screen and has no text label, so a regression where it stops closing the player would go unnoticed. A test should open the player directly with a video for a subscribed user, press that close button, and confirm the player activity finishes.

The test class has one case. It opens the videos screen, picks a video, checks that the started intent targets VideoPlayerActivity, launches it through AppStarter.launch with hops = 0, and checks the video title. The player's close control is never exercised. AppStarter has text-based helpers (visibleTexts, clickText), but the close button carries no label, so clickText cannot reach it. I need to find it in Compose semantics instead.

I'll launch the player straight from an intent carrying a VideosMedia extra under "video" and has_user_subscribed set to true, so the videos list isn't needed. Calling AppStarter.visibleTexts on the player first probably makes the composition settle before I read semantics. After that I walk the decor view for the first ViewRootForTest, take its semanticsOwner's unmerged root node, and search depth-first for the first node with a SemanticsActions.OnClick action. The close button is the screen's first Compose clickable, so that node should be it, and I'll note that assumption in a comment. Then I invoke the action, assert it returns true, and assert player.isFinishing.

The weak point is the ordering assumption. If another clickable is added ahead of the button, the test will press the wrong thing and fail on isFinishing rather than pass silently. A content description would be a sturdier handle, but that means changing production UI, which is out of scope for a test-only change. The non-null assertion on the found action will fail loudly if no clickable exists at all. I'll also add the Android view and Compose semantics imports and extend the class KDoc to say that the close button closes the player.